Several classes call string helpers from local wrapper classes (`text.StringFunctions`, `text.StringUtils`) instead of the Kotlin standard library's `kotlin.text.StringsKt`. Among them are the view gesture finder, the dispatcher and the treatment code. These duplicates should go, and every call site should use the standard library's equivalents with the same behaviour.

In `ViewGestureFinder.findGestureTarget`, a view and its whole subtree are treated as never hit when the view's class name starts with "com.instabug". The check calls `StringFunctions.startsWith(name, "com.instabug", false)`, where the false flag means case-sensitive. `kotlin.text.StringsKt.startsWith` takes the same arguments (receiver, prefix, ignoreCase) and is exposed to Java as a static method. So the fix is to swap the import and the class name at the call site. The condition and the visibility logic around it stay exactly as they are.

Changing only the imports in some files would leave the wrappers half-used. So every call to `startsWith`, `contains`, `replace`, `trim` and `isBlank` moves together, in the dispatcher, `TreatmentUtils`, `TreatmentListSplitter`, `DorneRaViewModel` and other places. After that, the `text` helper classes can probably be deleted, though I still need to confirm nothing else references them.

A test should pin the behaviour down. A view whose class is under "com.instabug" must not be hit. A view under "com.Instabug" still counts, because the match is case-sensitive.